On the part signal-intensity check screen, the alarm single check is sent through its own provider call instead of the single-check call the other check type uses. Alarm parts should use that same single-check request, so the provider has one single-check path.

Today the two places that send the check, the first toggle and the later one with `bool`, branch on `checkType`. For "alarm_single_check" they call `setAlarmSingleCheck(sn, username, passwrod, partSn, type, flag, 15000)`. The other branch goes through a different call that, per the nearby comment, also sends `getWindowMode()`, and both branches pass 15000 as the last argument. Keeping a separate alarm-only method probably duplicates the request logic in the provider. I want the alarm branch to call `setSingleCheck` with the same arguments, adding 0 in the window-mode slot and keeping 15000.

I keep the `checkType` branch rather than merging the two calls. Window mode means nothing for an alarm part, so I pass a fixed 0 instead of `getWindowMode()`. Both call sites have to change together, or start and stop would disagree. It still needs a look whether `setAlarmSingleCheck` has other callers before it can be dropped, and whether the device accepts 0 here. A test should check two things. For the alarm type, `setSingleCheck` gets 0 and 15000 on both paths. The other type's call is unchanged.